When several threads use the database helper, one thread can release the shared connection while another is creating the instance or about to run a query. The query then fails on a closed connection, or the instance is built twice. Access from many threads should work reliably.

Right now getInstance does an unguarded null check and construction. Two threads can both see null and build two helpers, and the constructor may copy the asset file and load 100 levels. releaseConnection also runs unguarded. It closes the connection and clears instance but leaves database set, and its comment relies on ensureOpen to reopen it. The query method only calls ensureOpen when database is null. So once another thread has released the connection, database is non-null but closed, and rawQuery runs against a closed connection.

I am making getInstance and releaseConnection static synchronized so they share the class lock and cannot interleave. In the query path I will call ensureOpen every time rather than only on null, since ensureOpen already handles a closed connection. A narrow window probably remains between ensureOpen and rawQuery. The other callers of database and of ensureOpen still need a look. A test should release the connection from one thread and then query from another, and that query must succeed.